Several UI tests add a row to a spread with an inline `emEdt(() -> spread.addRow())` block and then assume the new row sits at index 0. That assumption breaks if the grid already has rows or inserts the row somewhere else. The tests should fill in the row that was actually created, and the setup should be written the same way in every test.

In this test the cost-centre grid `sprBd031s` gets a row from an `emEdt` block that calls `ccustos.addRow()`. The test then calls `escolheNaCelula` on the navigation control and `digitaNaCelula` for "Valor", both at a hard-coded row 0. The same pattern appears in the SPC0101 and SPC0102 tests, so the fragile assumption and the boilerplate are repeated in several places. I want a shared helper, `novaLinha(spread)`, that adds the row on the EDT and returns its index. It probably belongs in the common test base, but I still need to check where `emEdt` is defined to place it there.

With the helper in place, every test uses the returned index instead of 0 for the cell entries and for any control choice in a cell. That keeps the tests correct if the grid starts with rows or if `addRow` puts the row somewhere other than the top. The assertions stay as they are. The save must still produce "Centro de custo não pode ser grupo." and must leave no Bd03 rows for 2031.